The resize preview screen does not build cleanly against the ExoPlayer and AdMob libraries the app depends on. The banner ad field, the player lifecycle calls and the playback event listener use short, unclear names (e_2, a(), b(), c(), d(), r.a_2) that do not line up with the libraries' public API. The save dialog also fills its suggested file name from a video accessor that probably no longer fits the model. The screen should compile, pause, resume and destroy its banner, release its player, react to playback state changes, and suggest a file name from the video's title.

In its current form, this activity holds its banner in a field typed e_2 and imported from the ads package. It calls adView.a(), b() and c() in onResume, onPause and onDestroy. In releasePlayer it reads player.b() into playWhenReady and then calls player.d() before nulling player and trackSelector. Its inner ResizePlayerEventListener implements com.google.android.exoplayer2.r.a_2 with eight overloads all named a. The other imports in the file already use the libraries' readable names, such as DefaultBandwidthMeter, DefaultDataSourceFactory, Util, PlaybackParameters and TrackGroupArray. So these few odd names are the ones out of step, and they probably do not resolve against the SDK the project builds with.

I want each call to go to the method whose intent the surrounding code already states. The comment in releasePlayer says it keeps the play-when-ready flag and then drops the references. So b() has to become getPlayWhenReady() and d() has to become release(). The read must stay before the release, so the stored flag reflects the player's state before teardown. On the ad side, the lifecycle hooks map one to one: resume in onResume, pause in onPause, destroy in onDestroy. The field type becomes AdView. The null guards stay as they are, because the banner may never have been created, for example when there is no network.

The listener needs the most care. With @Override on every method, each signature must match Player.EventListener exactly, or the class will not compile. I can tell the overloads apart by their parameters. The boolean-only one is onLoadingChanged. The PlaybackParameters one is onPlaybackParametersChanged. ExoPlaybackException goes to onPlayerError. The no-argument one is onPositionDiscontinuity. The int one is onRepeatModeChanged. Timeline with manifest is onTimelineChanged, and the track group and selection pair is onTracksChanged. The boolean and int pair is onPlayerStateChanged, which holds the only real logic: it asks for audio focus again whenever playWhenReady is true. The no-argument onPositionDiscontinuity and the two-argument onTimelineChanged tie this to a particular ExoPlayer version. I should check the dependency version before trusting them, rather than reshaping the listener around a newer API.

For the save dialog I am switching the suggested name to video.getTitle(). VideoItem probably exposes the display name under that accessor. I still need to check that it returns something non-null that MediaUtils.createTimestampName can handle, because a null title would show up straight in the input field.

The same unclear names appear in the rotate, mute and GIF preview activities. The GIF screen is worse: its player, data source factory, track selector and bandwidth meter types are all unclear, and it builds the player from them. Fixing only this screen would leave the build broken, so those need the same treatment. While I am there I should look at whatever helpers they call on MyApplication for interstitials.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, a test should confirm a few behaviours. Leaving the screen pauses the banner, and coming back resumes it. Backing out releases the player and nulls it, so the initPlayer null check builds a fresh one. The playWhenReady value saved before release survives into the next init. Starting playback after a focus loss requests focus again through onPlayerStateChanged. Opening the save dialog suggests a timestamped name based on the video's title.